The coin purchase screen's dialog click handlers use meaningless parameter names, arg0 and arg1. These listeners should name their parameters for what they are, the dialog and the pressed button, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In this class, two anonymous DialogInterface.OnClickListener instances override onClick with parameters named arg0 and arg1. Each one is attached to a message offering to show an ad instead, and its body only calls AdManager.ShowAdWithoutChecks(true). Neither body reads its parameters. The names say nothing about the values, which makes the handlers harder to scan. I'll rename them to dialog and which, the conventional meanings of DialogInterface.OnClickListener's arguments, in both listeners.

Because the parameters are unused, renaming them cannot change behaviour. I'm not adding annotations or restructuring the listeners, since that would go beyond a readability cleanup. Similar handlers elsewhere probably need a look for consistency. No new test is needed. The existing flows should still show the ad when the button is tapped, and a compile check is enough to confirm that.